In the shop cart screen, once the cart has been seen empty, the price row and the back and pay buttons stay hidden. This lasts even after a later load returns products. Users then see items in the cart but have no way to see the total or to pay. The controls should reappear whenever the cart has products.

When the cart response is parsed into cartsBeanArrayList, an empty list shows linNoData and sets linPrice, buttonBack and buttonPay to GONE. Nothing ever sets them back. If the cart is reloaded in the same activity and the new result has items, those views stay GONE from the earlier empty result. The visibility only ever moves one way, so it carries over between loads.

The fix is to make each load set the visibility both ways: keep the empty branch as it is and add an else that makes linPrice, buttonBack and buttonPay VISIBLE. I still need to check whether linNoData is hidden anywhere when products arrive. If it is not, it should probably be hidden in the same branch. A test should load an empty cart, then a non-empty one, and check that the price row and both buttons are visible. It should also check the reverse order hides them again.